The location permission activity leaves its Google API client connected once the location settings check returns. It also does nothing when the settings result carries an unexpected status code. The activity should then finish with a cancel result, so callers always get an answer and the client is released.

The activity builds a LocationSettingsRequest and calls LocationServices.SettingsApi.checkLocationSettings. In the callback it hands the result straight to onResultReceived, which switches on the status code. One of the cases is 0, which leads to finishWithOk. The apiClient is never disconnected after the callback, so the connection outlives its only use. Also, any status code the switch does not list falls through and leaves the activity open with no result for the caller. I'll disconnect apiClient inside onResult before dispatching. The settings check is the last thing that needs the client, and the later handling (finishing, or possibly a resolution) probably doesn't need the connection. That is worth a quick look at the resolution branch.

For the unknown statuses I'm adding a default branch that calls finishWithCancel. That is the conservative answer: we cannot claim location works, and the caller must not hang. A test should feed an unrecognised status code and check that the activity finishes with a cancel result. It should also check that status 0 still returns OK and that the client is disconnected after the callback.